When the app's process is killed while the anime detail screen is open and the system later restores that screen, it comes back blank: no title, no summary, no click handling. The anime was passed in the launching intent, but the screen ignores it. The screen should recover its anime after a process restart, the same as it shows on a normal launch.

Right now onCreate of DetailFAnimeActivity reads only the companion's static selectedAnime. The start function stores the anime there and also puts it into the intent extras under animeKey, but that extra is never read. The static field lives only as long as the process, so when the system recreates the activity in a new process the field is null. onCreate then stops early after setContentView, which leaves an empty layout with no data or listeners. The intent survives the process death, so the fix is to read the anime from the extra.

I'll make onCreate read the Serializable extra under animeKey first. If it is present, it goes into selectedAnime. If not, the existing stored value stays, and the null check and early return keep their current behaviour. Writing the extra back into selectedAnime keeps the rest of the screen, which probably reads the companion field, working without further edits. The KDoc on the class, on selectedAnime and on start needs updating so it no longer says the extra is ignored. The test should launch with the intent, clear the stored anime with storeAnime(null), build the activity again with the same intent, and assert that the title still shows the anime's title.